The offer-card click analytics events fail to compile or read the wrong field, because the offer position types no longer expose their plain number as `value`. The `cardPosition` and `buttonPosition` parameters must keep reporting the same numbers, so that AppMetrica dashboards stay consistent.

In `TransportOfferCardClickAppMetricaEvent`, the parameter map takes `offerPosition.value.analyticsParam` for `cardPosition`. When a variant button was tapped, it also takes `position.value.analyticsParam` for `buttonPosition`. The position wrappers now expose their underlying number as `rawValue`, which is probably the change in the other files. The hotel card and rating events and the options analytics move to `rawValue` in the same way. So I read `rawValue` in both places and leave the rest alone: the product param, `tapZone`, the voyage number params, and the variant params that `putOfferVariantParams` adds.

I don't add a `value` alias on the position types, because the other call sites already read `rawValue`. Keeping one accessor is cleaner. Whatever `analyticsParam` produces should come out the same as before, as long as `rawValue` holds the same number `value` held. I still need to check that on the position types. A test should pin the `cardPosition` and `buttonPosition` values for a known offer position and variant position, and check that `buttonPosition` is absent when no variant was tapped.